In TorridonUSB, the status codes returned by claiming and releasing the USB interface are stored in variables named `count`. This misleads readers into thinking they hold a number of items. They should read clearly as result codes, in line with the naming clean-up under way in the chart code.

In TorridonUSB, the connect path calls LibUsb.claimInterface on TorridonDeviceHandle for interface 0 and stores the return in `count`. A value below zero prints "Cannot Claim Interface" and returns false. The shutdown path calls LibUsb.releaseInterface and treats any nonzero value as a failure. Neither value counts anything; each is a libusb status code, so `count` suggests the wrong meaning. I am renaming both to `result`. That is the honest name, and it matches the other renames going on now, such as bufferSizeSlider becoming zoomSlider and ChartUPDATE_FREQ becoming ChartUPDATE_INTERVAL in ChartFacade.

Behaviour must not change. The `<0` check on claim and the `!=0` check on release stay exactly as they are, with the same messages. Both variables are local to their blocks, so nothing outside needs updating. No new test is needed, but the existing build and tests should still pass.